The notification helper that picks a short label for a message with an attachment (photo, voice, video) still uses the old extension constants on the shared app-state class, which no longer has them, so it breaks the build. It should use the shared extension lists so attachment previews keep their current labels.

In NotificationHelper, the message text comes from the attachment name first. If picture is non-empty and its extension is an image extension, the image string is used. Otherwise, the audio and then video checks run on the extension, even when picture is empty, as the existing comment says. Only after that does it fall back to comparing defaultText. These checks wrap Public_Data.IMAGE_EXTENSIONS, AUDIO_EXTENSIONS and VIDEO_EXTENSIONS in Arrays.asList. Public_Data is now a Kotlin object whose imageExtensions, audioExtensions and videoExtensions are @JvmField ArrayLists, so the uppercase arrays are gone.

I'll call contains directly on those lists, as SendMediaFragment does now, rather than adding array copies back to Public_Data. Wrapping a list in Arrays.asList would not give a list of strings to search. I keep the order and the empty-picture behaviour unchanged. Other callers of the old names probably need the same update. A test should check a jpg, mp3 and mp4 name, plus an empty picture falling through to the defaultText branches.